The "all dramas" category list still extends its own private refresh layout and receives a private RefreshEvent in its load-more callback. Other list screens are moving to the shared LoadingRefreshLayout and the SmartRefreshLayout RefreshLayout callback argument. This list should match, so every paged list behaves the same.

Right now AllDramaListView extends app.core.feature.widget.refresh.layout.RefreshLayout, and its onLoadMore takes an event.RefreshEvent. The handler does `pageIndex++` before it slices the filtered list, so the first load-more shows page 2. Across the project the refresh screens are being moved onto the same base. DramaListView already extends ui.refresh.LoadingRefreshLayout. BaseListActivity and the other activities now take com.scwang.smart.refresh.layout.api.RefreshLayout in their onRefresh and onLoadMore handlers. I'll switch the superclass here to LoadingRefreshLayout and change the onLoadMore parameter to the SmartRefresh interface.

The old superclass was named RefreshLayout, so I'll use the fully qualified name for the parameter. The file no longer imports the old widget, so there's no clash, but the qualified name keeps it unambiguous. I'll drop the now-unused event.RefreshEvent import. The page logic stays exactly as it is. I still need to check that LoadingRefreshLayout provides everything this view calls from its old parent, including how it wires ClassicsFooter and the load-more listener. A test should confirm that the first load-more still delivers page 2 and that onDataLoaded still receives the whole filtered list.